Loading the timeline list fails whenever no security manager is configured: the permission check dereferences it and nothing gets loaded. Separately, deleting or saving a timeline can fail silently, because the error is wrapped but never reported to the caller. Timelines should load without a security manager, and delete/save failures should reach the caller.

When loading scenarios, the filter calls securityManager.hasPermission for either the master or the runtime timeline prefix, depending on isMaster. If securityManager is null, that call throws, so the list never loads. Without a security manager there is nothing to enforce. I'll treat a null manager as "allow everything" by checking for it at the start of the same condition. With the short-circuit, hasPermission is never reached in that case. The alternative would be to add a guard branch outside the condition, which repeats the body, so the inline check is simpler.

In the delete and save methods, the catch blocks build a CScenarioListManagerException with the previous exception and a message, then drop it. So callers see success even when the operation failed. I'll throw l_ex from each block. I should confirm that these methods declare the exception. Tests should cover loading with a null securityManager, and a failing delete and save that now surface the wrapped exception.